Several generated `_Impl` classes have misspelled or oddly prefixed constructor parameter names, such as `classiferInstance`, `sourceInfomation`, `__sourceIndormation` and `omegaId`, and in some places a misspelled field, `classifer`. These make the code harder to read and search. Rename them to correctly spelled, plain names without changing any behavior.

In the RelationalModuleSerializerExtension implementation, the three-argument constructor takes `classiferInstance`. It delegates to the single-argument constructor, substituting "Anonymous_NoCounter" for a null name, sets the source information, and assigns the parameter to `this.classifier`. The logic is fine; only the parameter name is misspelled. I rename it to `classifierInstance` and update the one assignment that reads it. The null-name fallback, the `setSourceInformation` call and the existing comment stay as they are. Other classes carry the same kind of slip (`sourceInfomation`, `omSourceInformation`, `omittedClassifier`), so I fix them in the same pass for consistency.

Renaming a constructor parameter cannot affect callers, since Java binds arguments by position. I only need every use inside the body updated, which the compiler enforces. Where the field itself is spelled `classifer`, as in the Vehicle and Trade classes, the field, `getClassifier` and the copy constructor must all change together. A compile check is enough, and the existing tests should still pass. A test could confirm that a null name still yields "Anonymous_NoCounter" and that the passed classifier is returned by `getClassifier`.